The OkHttp-backed request class, and the engine that builds the shared client, call OkHttp through single-letter methods such as `builder.a`, `builder.b`, `a_3` and `a_4`. These are not OkHttp's public method names, their meaning is unclear, and the same call is even spelled differently in different classes. The code is probably not building against the OkHttp library we ship, and nobody can review it. Requests should read and behave as written against OkHttp's documented API. URL, headers, per-type bodies, method, execution, cancellation, client timeouts and the call counts must keep their current intent.

The request class builds an OkHttp `Request.Builder`, copies the caller's headers into it, picks a body by post type, and sets the method. It then keeps the resulting call in `mCurrentCall` so `cancelRequest` can reach it, executes the call synchronously, and wraps the response in `OkHttpResponse`. Every one of those steps goes through a short name: `a` for the URL, `b` for a header, `MediaType.a` for parsing, `a` and `a` again on the form builder, `a_3` for build, `a` for execute, `a_4` and `a_3` on the call for the cancel check. `MediaType.b` in the engine class does the same job as `MediaType.a` here, so these letters are not a stable API I can rely on.

The fix is to call each step by its documented OkHttp name, matching what the surrounding code plainly intends. That means `url`, `header`, `MediaType.parse`, `FormBody.Builder.add` and `build`, `method`, `OkHttpClient.newCall`, `Request.Builder.build`, `Call.execute`, `isCanceled` and `cancel`. I could wrap OkHttp behind helpers of our own instead. That would add a layer for no gain, because the comments and call shapes already say exactly which OkHttp operation is meant.

For headers I use `header` and not `addHeader`. `header` replaces any existing value for that name. The caller's map holds one value per key anyway. So when a POST branch sets Content-Type after the copy loop, the explicit value replaces the caller's value and is not sent twice. In the multipart branch, the boundary in the header string must stay identical to the one in the media type given to `RequestBody.create`. Both literals stay as they are. For non-POST methods the body is still null when `method` is called, which OkHttp accepts for GET. I should probably check the `default` branch of the post-type switch, because OkHttp's `method` rejects a null body for POST. `cancelRequest` keeps its shape: it skips a null or already-cancelled call, cancels it, and clears the field so that a repeated cancel does nothing. Thread visibility of `mCurrentCall` between the executing thread and the cancelling thread still needs a look.

The engine class needs the same treatment. The shared client gets `connectTimeout`, `readTimeout`, `writeTimeout`, each at 15000 ms, plus `addInterceptor`. `getCallsCount` becomes the dispatcher's `queuedCallsCount` plus `runningCallsCount`. The engine's builder uses `url` and `header`, form bodies use `add`, the file and JSON bodies use `MediaType.parse`, and multipart uses `MultipartBody.FORM`. Other classes touching OkHttp probably need the same sweep, and I should search for remaining short-letter calls on OkHttp types.

A test against a local mock server should pin down several things. The URL and caller headers arrive unchanged, and each post type sends its own Content-Type exactly once. The JSON post sends `mPostData` byte for byte, and the form post arrives URL-encoded with all name pairs. In the multipart post, the boundary in the header matches the body. A GET goes out with no body. Cancelling an in-flight request makes `execute` fail, and calling `cancelRequest` twice is harmless. For the engine, the test should check that the timeouts are set and that the call count reflects queued plus running calls.